The payment activity carries several local variables that are written but never read. Two handler branches cast msg.obj into unused strings, and onCreate reads the screen orientation without using it. The grid click listener builds an unused method string, and callBack fills an Intent with a "billno" extra that goes nowhere. They add lint warnings and mislead readers. Remove them, and keep payment behaviour exactly as it is.

Right now the handler's case 9 casts msg.obj into spurl and then ignores it, since it calls callBack("close") and goTopay(AppConfig.PURL) and finishes. The else branch of the other dialog case does the same with spurl2. onCreate reads the configuration orientation into ori, but the layout is always "jzsdkpay_portrait". The item-click lambda concatenates getPaychar() and getPayname() into menthod, and the branching uses getPaychar() directly. callBack builds an Intent with a "billno" extra, but the method posts a Message with what = 2 and obj = str, and the Intent is never delivered. None of these values feed anything. Deleting them is the smallest honest fix. I don't want to guess at intent, for example by passing spurl to goTopay instead of AppConfig.PURL, because that would change behaviour.

Edge cases: the casts could in principle throw ClassCastException if msg.obj were not a String. Dropping them removes that crash path. That changes nothing when the senders post strings, though I should check the callers. The getResources and getPaychar calls have no side effects worth keeping. The same sweep probably belongs in neighbouring SDK classes with similar leftovers. A test should confirm that callBack still posts what = 2 with the given string, and that case 9 still closes, opens AppConfig.PURL and finishes.